On the vehicle source release screen, a price field holding only "." crashes the price-difference calculation. Clearing the price keeps the old value, so it is still submitted. Picking a new model clears the colour on screen but the old colour is still submitted. A lone decimal point should be ignored. A cleared price or colour should be treated as not entered, so the user is asked for it again before submitting.

In the price field's afterTextChanged, once a guide price is set, any non-empty text goes straight into Double.parseDouble. So typing "." first, the usual start of a decimal entry, throws a NumberFormatException. Empty text is skipped entirely, so price keeps whatever was last entered even though the field is blank. When a new model comes back from the picker, tvColor and etPrice are cleared. The colour field behind tvColor is left alone, though. The price that goes with the cleared etPrice is wiped only if its watcher does it, and today it doesn't.

I'll skip the calculation for both "" and ".". For "" alone I'll also reset price, so the field and the value sent agree. I'm deliberately leaving the last difference on tvChaPrice on manual clearing. I'm not clearing it here. On a model change it is already cleared before etPrice, and I'll update that comment. Alongside tvColor I'll reset color. The same decimal-point guard and colour reset belong in ReleaseCarActivity. A test should type ".", then "", and expect the missing-price prompt. It should also change the model and expect the colour to be asked for again and sent empty.